A catch-all `Coroutines` helper class holds unrelated code. It mixes Compose background drawing, the rectangle shape and icon builders with coroutine launching. That makes UI code such as the category header's accent underline depend on a misleadingly named utility. Each call site should use a helper that matches its purpose, so the code is easier to read and maintain.

In the category header, the small accent bar under the uppercase category name is built by clipping a 52-by-3 modifier with a 2-radius rounded shape. It then applies a background in color 4294233655 with `Coroutines.background` and `Coroutines.RECTANGLE`. Neither call has anything to do with coroutines. The same pattern shows up in `StepCard`, and icon builders like `checkIcon` live there too. I'm splitting the grab-bag by responsibility. Background and rectangle move to `ComposeHelpers`, which already provides `color` here. Check and add icons go to their own holders. Coroutine launches call `BuildersKt.launch` directly, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly in place of the opaque `null, ..., 3` form.

In this file only the underline call changes. Its arguments keep the same order and the visual result should stay the same. I still need to check that `ComposeHelpers.rectangle` behaves like the old `RECTANGLE`. `StepCard` now types it as `Shape` rather than `RectShape`. A screenshot or UI test of the header should confirm the underline's size, corner rounding and color stay the same.